The SDK-init response handling in RequestManager spells out the fully qualified name of SdkInitResult each time it appears, which makes the code noisy and harder to read. It should refer to the type by its simple name. Behavior stays unchanged; this is a readability cleanup.

Right now the anonymous response parser in RequestManager builds an ApiResponse and, on a successful status, fills it with an SdkInitResult made from the "data" object of the JSON. Every reference to that type uses the full com.dorlebex.sdk.api.general.utils path, even though the file already imports LogUtils from that same package. I'll add an import for SdkInitResult and use the short name in the generic declaration and the constructor call. The parsing logic, the success check and the exception handling stay as they are.

Alongside this I'm clearing similar noise elsewhere. One cast is redundant because optJSONObject already returns a JSONObject. Another is redundant because getApplication already returns an Application. In RequestManager2, the static accessKey and accessSecret fields get assigned through HttpHelper instead of super. None of this should change runtime behavior. A compile check plus the existing init-response parsing tests should be enough, though I may need to look at whether such tests exist.